When no default hot spot id is set and the hot spot list is empty, preloading images crashes instead of doing nothing. With no hot spots there is nothing to load, so preloading should quietly skip that case rather than throw.

In ImagePreloader, when defaultHotSpotId from parseHotSpots() is empty, the code always calls hotSpots.get(0) and passes its tileImageUrls to preloadImageUrls. The nearby comment already admits the problem: get(0) throws when hotSpots is empty. A response with no hot spots is probably a legitimate state, not an error, so the crash is out of proportion. Elsewhere in the method, when no hot spot id matches, nothing is loaded. An empty list should behave the same way.

I guard the call with !hotSpots.isEmpty() rather than wrapping it in a try/catch. The guard states the intent directly and does not hide other failures. The null case stays as it is, because I am only fixing the empty list here. I will update the comment so it says an empty list loads nothing, while a null list still leads to an NPE. A test should pin two things: an empty hotSpots with no target id loads nothing and does not throw, and a non-empty list still preloads only the first hot spot's tileImageUrls.